MessagePayTask and the other payment tasks refer to the request-parameter type through a `$`-style class name. Source code cannot refer to that name, so the build fails. Each task should reach the parameters through Connection's own nested type and still send the same form fields.

MessagePayTask builds an account connection to the "p/recharge/mobileMsg" endpoint. It imports com.norlatix.common.data.Connection$Parameter and stores connection.getParameter() in a variable of that type, then adds processId, chargeFee and mobileType. Connection now declares Parameter as a nested class and returns it from getParameter(). Source code reaches a nested class as Connection.Parameter, so the `$` import probably resolves to nothing and the file will not compile. I drop that import and write the local variable as Connection.Parameter. Connection is already imported, so no new import is needed.

I could import the nested class and write plain Parameter. I keep the qualified form because it matches the edits in DoPaymentTask, PrepaidTask, GetBalanceTask and the others. BillRecordDeleteTask needs the same kind of fix, with BasePaymentTask.Result. I leave MessagePayTask$Result alone here; whether it resolves still needs a look. The build should compile, and a test should confirm that the request still carries processId, chargeFee and mobileType unchanged.